On the business tab, pulling to refresh the product list can wipe out the products already on screen. When the product answer comes back with `info` null, the rows are cleared or left out of step with the adapter. Tapping a row then fails or opens the wrong product. When the backend returns no product info, the tab should keep showing the products it already has, and tapping a row should still open that product's page with its product code in the URL.

The business tab, ShowFragment, loads its products from commonController/getHomeProduct into the ListView show_listview, and it reloads them when the SwipeRefreshLayout fires its refresh listener. A refresh answer of {"info":null} probably causes the trouble. The handler likely clears the backing list before looking at `info`, or it hands a null list to the adapter. In either case the rows the user saw are lost, or the clicked position no longer maps to a product. The fix I want: when `info` is missing or null, leave the current list and adapter alone and just stop the spinner. Only replace the data when a real array arrives. I prefer this to showing an empty state, because a transient bad answer should not erase content that is still valid.

To test it, I first serve one product, P1 "安心保", log in as 1001, and add a ShowFragment to main_body. I wait until the adapter holds one row. Then I reroute the endpoint to return info null and flip an AtomicBoolean when it answers. I trigger the refresh by reaching the private mListener through reflection, because that is what a pull calls. The response is handled off the main thread, so knowing the request was answered is not enough. The test sleeps briefly and then idles the main looper so the callback's posted work runs.

Finally I clear the record of started activities, click row 0, and assert that the started intent's url extra contains productcode=P1. That pins down both that the row survived and that its click still resolves to the right product. The test needs imports for ListView and AtomicBoolean. The fragment's own null handling still needs a look when I edit ShowFragment.